The shared helper class that every screen uses (for rating prompts, banner ad sizing, interstitial ads after back navigation and building request parameters) has a name that suggests malware. Its accessor method is named in the same odd way. This alarms anyone reading the code, confuses reviewers, and could draw unwanted attention from store review or scanning tools. We want the helper and its accessor to have plain, descriptive names, used consistently by every screen that calls it. The app's behaviour must not change in any visible way.

Today each activity imports `RansomwareV` from the JavaClasses package and uses it in two ways. It calls static helpers, `RansomwareV.getAdSize(this, adContainerView)` and `RansomwareV.insertAT(...)`. It also goes through the accessor `RansomwareV.getAnti()` for instance methods: `ratingIsDone`, `ratingDone`, `remainInterstitialAD` and `authorizationEncodedKey`. Here the accessor decides whether the rating layout shows and its animation runs. It records the rating when OK is pressed in the email dialog and before the Play Store opens. It also fires the interstitial after `super.onBackPressed()`. The logic is fine. The only problem is the names: a class called "RansomwareV" with a `getAnti()` accessor reads as something it is not.

I'll rename the class to `AppHelper` and the accessor to `getInstance()`, which is the conventional name for a singleton getter. I'll update every call site to match. I could keep the old class as a thin deprecated alias that forwards to the new one, which would shrink the change. But the whole point is to get the old name out of the build, so an alias defeats the purpose. Static calls stay static (`AppHelper.getAdSize`, `AppHelper.insertAT`), and instance calls stay behind the accessor. I'm not going to fold those two styles together now, because that would change call semantics in a pass that should be purely a rename.

The change has to reach every activity that touches the helper. That covers this one as well as RegistrationNotFound, VaahanFeatures, VaahanModels, VaahanVariants and probably other screens and adapters. It also covers the helper's own source file and its singleton field. I still need to check for any keep rules, reflection or string references that mention the old class name, since a missed one would compile but fail at runtime. Comments next to the calls, such as the ones about rating being recorded only on OK, stay as they are.

Because nothing should change in behaviour, a test should lock in that behaviour. The rating layout should be visible until the rating is marked done and hidden after. The rating should be marked done on the OK path and before launching the store, but not on cancel. The ad size should still be applied before `loadAd`. The cookie string built through `insertAT` should be byte-for-byte the same as before for a given payload. The interstitial call should still run after back navigation. A project-wide search for the old name should come back empty.